The remote network interfaces our code builds on use opaque member names. The connection type is OooO00o_2 with a nested OooO00o_3 stub, the stream type is OooO_2, and the future type is OooO0o_2. Their methods and request fields have names like OooO0OO, Oooo0o0, o00o00oo, OooO00o and o00Ooo. This makes the response, stream and request-conversion code very hard to read and review, and the tests hard to follow. The connection, stream, future and listener interfaces and their members should carry descriptive names, and every caller should use them. Runtime behaviour must not change.

RemoteResponse is the class that collects the status, headers, body and stream from listener callbacks. It extends OooO00o_2.OooO00o_3 and implements the connection getters under names that say nothing. OooO0OO waits on statusLatch and returns statusMessage. Oooo0o0 waits on the same latch and returns the headers. OooOo0o returns the RequestStats body. o00o00oo waits on streamLatch and returns the stream. The only way to learn what each one does is to read its body, and the same is true for ParcelableInputStream's o00o000O and OooO00o and for the fields of ParcelableRequest.

The fix is a pure rename across the interfaces and every implementer and caller, with no logic touched. OooO00o_2 becomes Connection, and its stub is referenced as Connection.Stub. OooO_2 becomes ParcelableInputStream, OooO0o_2 becomes ParcelableFuture, and OooOO0_2 becomes ParcelableNetworkListener. The connection getters become getDesc, getConnHeadFields, getStatisticData and getInputStream. On the stream, o00o000O becomes readBytes and OooO00o becomes skip. The request fields become url, method, charset, connectTimeout, readTimeout, retryTime, isRedirect, bizId, bodyEntry, headers and params. I considered adding readable wrapper methods that delegate to the old names, but that would leave two names for each member. The @Override annotations would still hide nothing, so renaming in place is cleaner.

There is one naming clash. Our own stream class is also called ParcelableInputStream, and it now has to extend the interface of the same name. So in RemoteResponse the interface type has to be written fully qualified, as anetwork.channel.aidl.ParcelableInputStream, in onData and in getInputStream. The cast to our implementation stays as it is. Listeners.DataListener, RequestExecutor.prepare, ChannelNetwork.toParcelable and Call all need the new names too. I also still need to check every remaining implementer of these interfaces, and any code that reads the request fields, so that nothing keeps using an old name.

Since behaviour must stay identical, the existing NetworkTest is the right check once it is switched to the new names. It should still see status 200, the X-answer header, 256 bytes available, a skip(127) that returns 127, and -1 at the end of the stream. A connection prepared from a bad URL should still report -102 and return a null stream from getInputStream.